Throughout the UI code, visibility and toast durations are passed as bare integers. `setVisibility(0)` and `setVisibility(8)` appear where shown/hidden is meant, and a toast takes a literal `0` for its length. Readers must remember that 0 means visible and 8 means gone, and some spots carry comments only to explain this. The calls should use the framework's named constants, so that intent shows at the call site and reviewers can't misread a value. Runtime behaviour must stay exactly the same: every view is shown or hidden in the same cases as today.

In this observer, the branch that gets a History makes `ll_retry_progress_layout` visible with `setVisibility(0)` and sets the loading text from the history title. When the history is null it hides the layout with `8`. The resume-progress branch works the same way. It shows `resumeProgressBar` and `timeRemaining` with `0` once it has computed the percentage. In both fallback paths it resets progress to 0 and hides the two views with `8`. The integers are correct, since 0 is `View.VISIBLE` and 8 is `View.GONE`, but they read as magic numbers. That is the whole problem. Nothing here misbehaves.

The fix is to swap each literal for `View.VISIBLE` or `View.GONE` and add the `android.view.View` import, because this file doesn't import it yet. I'm not creating local constants or a helper such as `show(view, boolean)`. The platform constants are what Android developers already recognise, and a helper would change the call structure of many files for no behavioural gain. The mapping must be exact. No 8 may become `INVISIBLE`, because that would keep the layout space taken and shift the rows.

The same cleanup goes into the sibling listeners and observers: the payment click listeners, CommentsObserver, DeliveryTask, PlansDialogObserver, SelectedMediaAdapter and ResumeProgressCallback. Files missing the import need it. In DeliveryTask the import is already there. ActionObserver's toast length becomes `Toast.LENGTH_SHORT`, which equals 0. Comments that explain "8 is View.GONE" are now redundant, but they can stay for now. These constants compile to the same values, so the bytecode is effectively unchanged. A test, if any, should check that the retry layout and the progress views report VISIBLE or GONE in the same branches as before.